The list type that holds named options (the choices for select fields, the empty option sets for plain form fields, and the extra options on profile and job fields) is called `ItemList5`. The name says nothing about what the list holds, and it sits next to other unclear names such as `ItemArrayList`, `TransitionList` and `FeedItemList`. Anyone reading form-building code like the poll creation screen has to dig in to learn that these are lists of `NamedGroup` values. I want these collection types to have names that describe their contents, without changing any behaviour.

Today the poll fragment builds every `FormItem` with an option list. The question, question image, options, send-notification and blank items each get an empty `ItemList5`. The view-results select gets an `ItemList5` built from `options`, a collection assembled from `NamedGroup` ids and names just above. Elsewhere the same type backs `ProfileField.additionalUserFieldOptions`, `JobField.additionalFieldOptions`, the toggle and select items in `PollsConfig`, and the offline contact form. So the type is clearly the list of `NamedGroup` entries that a form field offers, and `NamedGroupList` says exactly that.

The problem is naming only. I could leave a typealias or a thin subclass with the old name to limit churn, but that keeps both names alive, and the point is that readers stop meeting `ItemList5`. A straight rename of the class and every reference is cleaner. The constructors stay the same: the no-argument one and the one taking a collection or JSON array. Every call site changes by name only. In `JobField` I am also renaming its siblings in one pass: `ItemArrayList` becomes `StateTransitionList`, `TransitionList` becomes `JobStageList`, and `FeedItemList` becomes `DependentFieldList`. Their JSON keys and parsing stay as they are.

What else changes: the model class file itself, its import in each Java file that imports it, and the return types of public accessors such as `getAdditionalUserFieldOptions()` on `ProfileField` and `options()` on both `ProfileField` and `JobField`. Any caller that stores those results in a typed variable needs updating. The form rendering code that reads `FormItem` options probably refers to the type too and still needs a look. I should search the whole project for the old names, including Kotlin files where the type may be inferred and less visible.

Nothing here should change at runtime: arguments, default values like "true" for the notification toggle, and the 15872 flags all stay put. A test is mostly a compile check. A useful guard is still to build the poll form and confirm that view_results carries the same group ids and names as before. Parsing a `JobField` and a `ProfileField` from sample JSON should still yield the same option counts.